The article lookup task is hard to follow and partly misleading. The dictionary decoder is still called "slovoEd", the two language pairs are just "language1" and "language2", and a cast is needed to step to the parent decoder. When a downloaded database fails to load, the error text and its heading go through calls named for the current title and the search text. The finished entry goes into something called "settings", though it is navigation history. Please make the lookup say what it does, with the error routed to the message state, without changing lookup results.

Right now runTask takes the decoder from app.getSlovoEd(), builds an ArticleKey from its source and target languages, and compares it with AppStateStore.getPendingPair(). If they differ, it casts getParent() back to Decoder and uses that. A null decoder sends command 4 and returns. It then fills an Entry in one of three ways. With sort order 1 it reads by list index. In the search branch it does searchChars, readChars and compareChars, scans forward while entries still match, and falls back to the head index if nothing matched. Otherwise it calls readEntries and readLine. At the end it records the text in RecentLookups, unless the sort order is 2 or the text is null, and stores the entry.

The problem is readability and intent, not the lookup logic. "slovoEd", "langPrimary", "langSecondary", "language1" and "language2" say nothing about which pair belongs to the decoder and which one is pending. I'll rename them decoder, sourceLanguage, targetLanguage, decoderPair and pendingPair. The cast on getParent() should go. AboutScreen is dropping the same cast, so getParent() probably returns Decoder now, but I still need to confirm that signature before relying on it. I'll leave the condition itself alone. Unlike AboutScreen, this task does not check getParent() != null before switching. It keeps the explicit null check, which fires command 4, and that path has to stay.

The two error branches are the real oddity. Both catch the failure to init the downloaded database, call saveLoadingState, and then store the localized "cant_init_downloaded_prc" string with setCurrentTitle and the "shdd.error" heading with setSearchText before firing command 16. That reads as if the error overwrites the screen title and the user's query. I'll send the message and its heading through setMessageText and setMessageTitle instead. I still need to check whether those are plain renames of the same fields or separate message state. If they are separate, whatever screen command 16 opens must read the new fields, or it will show stale or empty text. Either way, both error branches have to change together so they stay identical.

The same applies to AppStateStore.settings. The Entry it receives is a navigation step, so I'll use navHistory. Any other reader or writer of that collection, such as back navigation, has to move with it. I'd rather rename the store than keep a misleading alias, because an alias would leave two names for one list and invite mixed use.

I'm leaving the rest alone on purpose: the command IDs, the printStackTrace calls, the way the query array is built with one extra slot, the word-count bound in the scan loop, and the setLanguagePair call when compareChars reports a mismatch. Rewriting the search loop or naming the command numbers would be tempting, but it would widen the change past renaming and risk altering which index wins when several entries match.

A test should pin down a few things. A pending pair equal to the decoder's pair uses that decoder directly. A different pair switches to the parent. A null parent fires command 4 without adding anything to history. In the index and search branches, the text read ends up both in the entry and in RecentLookups, while sort order 2 skips RecentLookups. A forced load failure leaves the localized message and the "shdd.error" heading in the message state, leaves the current title and search text untouched, and then fires command 16. A successful lookup appends exactly one entry to the navigation history.